The morning-products adapter is full of redundant conversions. It casts values that are already strings with (String). It wraps a string that is already built in String.valueOf before concatenating it into the savings label. This noise shows up in the quantity steppers and in every place the cart is written. It makes the add, increment and decrement paths harder to read and review. Related adapters have the same clutter.

The adapter should read plainly, with no change at all in behaviour. The saving text, the quantity parsing and the values passed to the cart must stay exactly as they are today.

In this adapter the savings line subtracts the membership price from the price using BigDecimal. It turns the result into a plain string called sum. Then it sets "Your Saving : Rs." plus String.valueOf(sum). Since sum is already a String, String.valueOf only returns it unchanged, so the wrapper adds nothing. The quantity handling reads holder.number.getText().toString() in several places and casts the result to (String) before passing it to Float.valueOf or Integer.valueOf. toString() already returns a String, so that cast also does nothing.

The casts appear in a few spots: the three "buy once" branches that set the number to "1" and call dbcart.setCart, the increment handler, and the decrement handler, which parses qty and later writes the cart again. Nothing is broken. The problem is readability, because each cast makes the reader stop and wonder whether getText() is returning something unusual.

I'll simply drop the casts and the redundant String.valueOf. A broader refactor would also be possible, such as parsing the quantity once into a local or pulling the repeated setCart and total-refresh block into a helper. The same pattern shows up in sibling adapters too, where a StocK Integer becomes a plain int named qty and a temporary n is folded away. I'm keeping this file to pure removals so that behaviour is obviously unchanged and review stays trivial. Other expressions like String.valueOf(dbcart.getCartCount() + " Items") are also redundant, but those lines stay untouched here.

Edge cases need a quick check, because the cleanup must not change them. Float.valueOf and Integer.valueOf still get the exact same string as before, so non-numeric text still throws NumberFormatException just as it did. The comment saying the text view must hold an integer string still holds. The BigDecimal path is still inside its try/catch. A non-numeric price still leaves the saving blank, and the example in the comment still produces "Rs.4.50".

Integer.valueOf still boxes, and the result is unboxed into an int. Switching to Integer.parseInt would be tidier, but it isn't needed for this goal, so I'll leave it. No other file has to change for this adapter to compile, because no signatures move. The companion cleanups in the other adapters and utility classes are independent edits of the same kind.

A test should pin down the behaviour that must survive. The saving label for "40" and "35.50" should read "Your Saving : Rs.4.50", and a non-numeric price should leave the label empty. Incrementing from "2" should show "3" and store 3.0 through setCart. Decrementing above 1 should store the reduced count, and at exactly 1 the item should be removed. If these pass before and after the edit, the change is a no-op.